The ambient spawns set up in common setup never reach the biome. Six ambient entries are registered with weights 12, 10, 10, 8, 5 and 1, but they only end up in the setup object's own spawns map. The biome's ambient spawn list stays as it was, so the mobs never spawn there. The same gap exists in the EE setup class. The biome that is meant to get these spawns should end up with all six in its ambient list, and other biomes should not gain any. That way the configured mobs actually appear in the world.

In the biome branch of the setup method, I first add the vegetal decoration with `AtSurfaceWithExtraConfig(0, 0.1F, 1)`. Then I call `addSpawn` six times for `EntityClassification.AMBIENT`. `addSpawn` only records into this object's `spawns` map, and nothing after it touches the biome's lists. The class comment and the inline comment even say the entries stay in the map. So the spawns are collected but never applied, and that is the whole bug.

I'll keep the existing `addSpawn` calls so the object's map still records what was set up. Right after them, inside the same biome branch, I'll copy the map into the biome. For each classification in `spawns`, I'll append its entries to the list that `biomeIn.func_76747_a(type)` returns. I could instead rewrite each call to add straight into the biome's list. That would duplicate the six entries' shape and drop the map, which the comments describe as this object's record. Copying the map once keeps a single source of truth. The class comment and the inline comment need rewording so they no longer say the entries are kept away from the biome. The EE setup class has the identical pattern and needs the same copy step and comment fix.

One edge case worries me. The copy appends the whole map, so it relies on the map holding only this biome's entries. If the branch ran twice on the same object, or other code also added to `spawns`, the biome would get duplicates. That probably needs a look. The test should pin down exact counts. `Biomes.field_76774_n` should have exactly six ambient spawns, which would also catch duplication. `Biomes.field_76767_f` should have zero, showing that no other biome picks up the entries.